The bitmap helper misbehaves in a few ways. Loading or decoding an image that is missing or corrupt crashes instead of yielding null, which callers already handle. A failed bitmap write leaves the output file open. Rendering a view into a bitmap of a different size shifts the picture off-centre, so part of it is cropped. I want all three fixed so saved renders are complete and bad inputs fail quietly.

BitmapFactory.decodeFile returns null when the file is missing or cannot be decoded, and the loader calls inBitmap.getConfig() on the result without checking, so it throws a NullPointerException. The callers already treat a null bitmap as failure, so I only need to guard that call and return null. The byte-array branch of the later decode has the same problem: decodeByteArray can return null and the code keeps going with outBitmap. Returning null right away matches the file-path contract. In writeBitmapToFile, the IOException catch only logs, so a failed write never closes fileOutputStream. I'll close it in the catch and ignore any error from the close, since the write has already failed. The external storage writer gets a matching try/finally around its own write.

The render path scales the canvas by scaleX and scaleY and then translates by the negated difference between half the bitmap size and half the view size. Because the translate comes after the scale, it is measured in view units and then multiplied by the scale, so the drawing is pushed away from the origin. The scale alone already maps the whole view onto the whole bitmap, so I'll drop the translate rather than try to adjust it. The unchanged-size case stays untransformed. A test should render a view into a larger and a smaller bitmap and check that the corners land at the bitmap's corners. It should also check that decoding a missing path, and decoding garbage bytes, both return null without throwing.